The timeline has three problems. Liking or commenting on a moment crashes the app if the row has scrolled off screen before the server answers. The like or comment should still count, and the row should show the new numbers when it scrolls back. Loading more moments at the bottom parses the page with the response type for "my places" rather than the timeline list type, so appended pages are read wrongly. Failed responses (non-200) on refresh and on load-more also leave the response unclosed. All three should work cleanly.

In TimelineFragment, the zan success callback launches on lifecycleScope and casts `recyclerView.findViewHolderForAdapterPosition(position)` straight to `TimelineAdapter.TimelineVh`. It then calls `addZan()` on it. The comment callback does the same with `commentPosition` and `addCommentNum()`. RecyclerView only returns a holder for a row that is laid out. If the user scrolls the row away between the tap and the answer, the lookup returns null and the non-null cast throws. That happens on the main thread, so the app crashes.

I make the cast nullable. With a holder, I keep calling `addZan()` or `addCommentNum()` as now. Without one, I bump `item.zan` or `item.commentNum` directly on the item that was captured when the menu opened. That is the same object the adapter binds later, so `notifyItemChanged(position)` and the rebind show the new count. I could skip the holder entirely and always touch the item. But the holder methods probably do more than increment, perhaps updating the visible text at once, so I leave that path alone. I also need to confirm the holder methods update the same item, so the two paths agree.

The load-more callback parses the body with `MyPlaceResp`, which belongs to another endpoint. The refresh path already works with `TimelineListResp`, so load-more should use that type too. After the change the `MyPlaceResp` import is no longer used and can go.

On a non-200 code, both refresh and load-more return early without reading the body. An OkHttp response has to be closed or consumed, so I close it on those branches. The load-more branch still decrements `pageNum`, and the refresh branch still resets `isRefreshing`.

A test should pin down the scrolled-away case end to end. It posts enough moments that the target row can scroll off screen, then likes it and scrolls far before the answer is handled, and waits for the "已赞+1" dialog. Next it opens the comment sheet for the same row, scrolls away again, and posts a comment. Finally it checks that the row, once back on screen, reads "1赞，1评论" without crashing.